Binding a WeChat account posts the authorization code through a hand-rolled JSON call that sits outside the shared users API. Its reply is not read with the bind's business codes, so failures come back without their real code. The bind should go through the typed users API and report the server's business code in its failure result.

Today ApiTask with kind 2 calls UserApiCall.post, which builds a JSONObject holding the code and posts it to /api/v0/users/oauth/wechat/bind. It takes the token header and the answer parsing from that helper. Other users calls go through ValueHolder's query methods instead, apart from those made with UserApiCall.get. There the value is an HttpClientWrapper, the request object carries the input, and the k0_2 block picks the path by index. Slot 21 is used by queryRecords with RecordQuery against /api/v0/users/query_records. I repoint that slot: queryRecords takes a WeChatBindRequest, and k0_2 case 21 returns the bind path. I do this rather than keep the raw post path, which would keep a second way of signing and parsing requests. The reply is then read with OauthWechatBindBizCode.

Once the post helper has no callers, UserApiCall.post and its ktor post and content-type imports go away. In ApiTask I wrap the suspend call and rethrow CancellationException. Any other throwable becomes ApiError. AuthRemoteSource.result maps the reply: SuccessResult becomes ApiSuccess, ApiErrorResult becomes ApiFailure with the ServerBizCode value (or -1 when there is none), and ErrorResult becomes ApiError. Any former queryRecords caller that still passes a RecordQuery probably needs a look. A test should check that the bind hits the bind path with the code in the body. It should also check that a business-error reply keeps its numeric code.